Calling one of the rescale subtraction methods on an Arithmetic instance (rescaleSubtract, rescaleAbsSubtract, rescaleNormSubtract or rescaleStatSubtract) permanently replaces the instance's stored image with a float copy. The image the caller supplied at construction is no longer what later operations see. This breaks reusing the same instance for several comparisons, because the first call quietly changes state that the output-type logic and other methods may depend on. These methods should leave the stored image exactly as it was.

Each of the four rescale methods begins by assigning image = image.convertToFloat(), which overwrites the field. Only bitDepth keeps the construction-time code, and the existing comment says so: the switch at the end reads that original code to choose the output type. So after one call, the object is in a mixed state. bitDepth describes the original type, but image is now float. Any later method that reads image directly, or that assumes it matches bitDepth, works on the wrong data. The methods are synchronized, which stops concurrent corruption, but that does nothing about this lasting mutation between calls.

The smallest fix is to declare a local ImageProcessor image = this.image.convertToFloat() in each method. The local name shadows the field, so the rest of each method body reads the float copy with no further edits, and the field is never touched. The other option is to rename every use inside the bodies, which touches much more code for the same result. im2 is already a parameter, and reassigning it only affects the method's local reference. It does not mutate the caller's processor, so it can stay as it is. I also reword the comment in rescaleSubtract so it describes the new behavior.

A test should construct an Arithmetic from a non-float image such as 8-bit or 16-bit. It should call each rescale method and then assert that the stored image is the same object and keeps its original type. It should also check that a second call gives the same result as the first, and that the output type still follows bitDepth.